The cash-in detail list Excel export does not show which clearing categories were selected when it was run: uncleared, cleared and/or excluded. Users can't tell from the printed or opened sheet what the report covers. The selection should appear in the sheet's header.

Right now the logic class's setKesiKbn builds a string from the selected flags. It adds the uncleared, cleared and excluded names in that order, each after a space. It then never hands the string to the layout, so the Excel output has no trace of the selection. Where the sheet is created, after addSheet(title, title), nothing is put in the page header. I'll give CashInDetailListExcel a kesiKbn field, default empty, and a setter. The sheet's right header then becomes colNyuKesiKbn, a space, then kesiKbn. The page header seems the natural place because the title row and data rows are already laid out.

The logic side must call the layout's setter. It needs to trim first, since the built string always starts with a space when any flag is set, including the cleared-only case. If no flag is set, the header still shows the label and a trailing space. A test should set all three checkboxes, export, reopen the workbook from the temp file, and check the right header of sheet 0. The expected value is the label followed by the three category names.